Calling destroy on the map search plugin leaves it unusable: later suggestion and route searches deliver nothing and give no error. The route search reply is also never checked. Destroy should free the searchers while leaving later searches working, and the route search call should reply "OK".

Today the search test treats destroy as terminal. After destroy it runs a suggestion search and asserts that listener a still holds only its two earlier events. That test locks in the dead state instead of catching it. The searchers are probably created once, and destroy tears them down for good, so later calls go to a destroyed instance. The route call's own reply is never asserted either. The plugin's other handlers (destroy, register, unregister) now reply "OK" and unknown methods get notImplemented, so the route call's reply should be pinned too.

I'll let destroy release the current searchers and have later searches get new ones. This follows what reverseGeoCode now does with its own coder per call. Making destroy a no-op would leak the SDK objects. The test should assert that route replies "OK". It should also assert that after destroy both a suggestion search and a route search still reach listener a, with onGetSuggestionResult followed by onGetDrivingRouteResult. Checking event names after the first two values pins both order and count. The plugin code behind this still needs a look.